TrackAdapter is written against RecyclerView members with unclear short names: it extends RecyclerView.g, overrides d, c and a, its holder extends RecyclerView.d0, and the click handler calls e(). These names don't match the public RecyclerView API, so the adapter is hard to read and probably won't compile or bind against the real library. It should use the standard adapter and view holder names, as the sibling adapters should.

Right now TrackAdapter subclasses RecyclerView.g and overrides three methods named d, c and a. By their bodies, d inflates row_track into a TrackHolder, c binds a Track to that holder, and a returns tracks.size(). TrackHolder extends RecyclerView.d0 and, on click, passes e() to the listener. From what these members do, they line up with RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. e() is most likely the holder's adapter position. With the short names, the @Override annotations only resolve if RecyclerView really exposes members under those names. The public library uses the standard names, so the class needs to be written against those.

I'm renaming to the standard members and keeping every method body as it is. The adapter stays on the raw RecyclerView.Adapter with a cast to TrackHolder in onBindViewHolder. I'm not switching to a generic Adapter<TrackHolder>, so the change stays a pure rename, the same as TrainAdapter, TileAdapter and TimingAdapter2 get. For the click handler I'm using getAdapterPosition(), which the other holders use too, rather than a newer position call. It can return NO_POSITION while the list is changing, and the listener still receives that value unchecked, same as now. Other holders and fragments have the same short-name problem and change alongside this. A test should check that the class compiles, that getItemCount matches the list size, and that a clicked row reports its position to the listener.